Starting an episode download from the episode list no longer lines up with the download record. Its call site and others set fields under old or mismatched names: title, coverImage, description, artist, localPath, downloadLocation, and even single letters. Every caller should use one descriptive set of field names, so the code builds and each value lands in the right place.

In the DownloadEpisode action, the code builds a Download from the Episode. It writes the title into title, the cover into coverImage, the description into description, and the author into both author and artist. It sets localPath to an empty string. The download record now names these fields podcastEpisodeTitle, imageUrl, podcastDescription, authorName and downloadedLocation. The old assignments point at names that no longer match. I could add alias fields or setters on Download to keep the old names working, but that would keep two vocabularies alive. Instead I'm renaming the assignments. The values stay exactly the same: author still fills both author and authorName, and downloadedLocation still starts empty. The comment above still says localPath and artist, so it is worth a look.

The same rename has to happen at the other call sites. PodcastDetailFragment uses title in its completion match and downloadLocation when it restores playback paths. EpisodeDetailFragment still uses single-letter fields and its completion check. NewEpisodeBodyPartDefinition has the same download case. Other readers, probably DownloadManager and the data-access helper, still need checking. A test should build a Download from an Episode and assert that each renamed field holds the matching episode value, that downloadedLocation is empty, and that authorName equals author.